The playlist detail screen is out of step with the rest of the player UI. The other screens now take the app's shared navigation controller, but this screen still expects the older navigator type, so it cannot be built from the same place as its neighbours. Its "Export as M3U" button also still goes through the older export action rather than the background work path. There is a further problem: Play and Shuffle hold on to the caller's live track list, so if that list changes after the button is set up, playback can start from different contents.

Right now PlaylistDetailContent stores a navigator from the navigation package in a public final field. It passes that value into the constructor, reads it back during composition, and keys the back arrow's NavAction on it through composer.i. The sibling screens, ClickDispatcher, ArtworkContent, TrackItem and ListItemContent, are all moving to the navigation controller in app.library2. This class has to take the same type in its field, its constructor parameter and its local variable, so that one controller instance can be handed to all of them.

Since this is a type change and not a behaviour change, the NavAction construction and its caching stay as they are. I still need to check that NavAction accepts the controller type. I also need to check that every site that builds PlaylistDetailContent passes the controller, because the public constructor signature changes with it. Other code that reads the public navigator field may need the same update.

For the export button I am replacing ExportAction with the background task class in app.playback. I keep the same arguments, the 17 kind, the exporter and the playlist, and the same cache key of exporter plus playlist. The task is only rebuilt when either of those values changes, or when the slot holds the empty marker. I could leave ExportAction in place, but the rest of the code is moving toward running this kind of work in the background. Keeping a separate action for this one button would leave two paths for the same work.

The tracks issue is subtler. Both PlayTracksAction instances, mode 1 for Play and mode 2 for Shuffle, are cached and only rebuilt when composer.i(player) or composer.i(tracks) reports a change. That check is probably by identity or equality on the list reference. If the caller mutates the same list in place, the cached action keeps a reference to the changed list without being rebuilt. I will hand each action its own copy of tracks, taken when the action is built, so playback uses what the screen showed when the action was built. I am copying at that point and not changing the caching keys, so recomposition cost stays the same. One edge case remains: the Shuffle button's enabled flag still reads !tracks.isEmpty() on the live list. It can therefore disagree with the snapshot until the next rebuild, and I should look at whether callers ever mutate the list in place.

A test should check that starting Play or Shuffle and then changing the source list does not change what gets queued. It should also check that the back arrow and the export button still fire through the new types, and that the export task is rebuilt only when the exporter or the playlist changes.